Requests the app builds for the platform's own hosts, the app host and any subdomain of it, still go to those hosts. They should reach the configured server over plain HTTP, so that server can answer everything the app asks for. Today only https requests to the server's own host and port get redirected.

Right now toPlainHttp only rewrites a request when it is https and its host and port already match the server parsed from XzConfig.SERVER. In that case it just switches the scheme to http and keeps the host. Anything addressed to the platform hosts passes through untouched, so those calls never reach our server. I want any URL whose host ends with XzConfig.APP_HOST to be redirected to the configured server. That means taking the server's host and port and setting the scheme to http, whatever the original scheme was. This check has to run before the existing early return, because that return would otherwise hand such requests back unchanged.

The path and query have to survive the rewrite. A null server should still leave the request alone. Matching with endsWith also catches subdomains. It would catch any unrelated host that happens to share the same suffix, which probably needs a look. The page-HTML loader probably also needs a fallback to fetching over the network when no local file exists, so those pages actually go through this route.

A test should check three things. A platform-host URL ends up at the server's host and port over http with its path kept. An https URL to the server itself only changes scheme. Other hosts are left as they are.